The bridge now answers a page's asynchronous call in a new shape: the callback script passes the value as the single element of a JSON array and indexes it out, instead of wrapping it in an object with a code and a data field. The test helper that stands in for the page still expects the old wrapper, so it would read the page's answer wrongly or not at all. The helper should read the answer in the new shape. Calls should stay a plain action, because tests only ever check what arrives at the page's callback.

Page drives the screen the way the page's script does. call() finds the _dsbridge JavaScript interface on the recorded web view, invokes its call method with the method name and a payload carrying the data and the stub name dscb0, and idles the main looper. It also returns the interface's synchronous string. answer() looks at the last script the RecordingWebView captured. If that script starts with "try{dscb0(", it cuts out the JSON between that prefix and ".data);", parses it as a JSONObject and takes "data". This depends entirely on the old callback text in DWebView, which built an object holding code 0 and data and then evaluated the callback with ".data" appended.

DWebView's complete handler now writes the callback as the callback name, then a JSONArray holding the return value, then "[0]". JSONArray.put(Object) accepts any value, so the separate answer() helper with its JSONException catch is no longer needed. To match, answer() has to take the text between the 10-character "try{dscb0(" prefix and "[0]);", parse it as a JSONArray and return opt(0). When the last script is something other than that callback, it still returns null. The new bridge tests call page.call(...) only for its effect and then check page.answer(). No caller needs the synchronous string, so call() can return void and pass the payload inline. The JSONObject import gives way to JSONArray.

While I'm here, I'll tighten the Javadoc on waitFor to say what the loop actually bounds: at most 100 rounds of a 20 ms sleep, so about 2 s. The tests that matter feed each bridge method through page.call and compare page.answer with the expected value. That includes a result coming back from a screen the call started, which pins down the new array format from one end to the other.